The server list sorts its ties using a field that the server entry model no longer has, so the comparator needs to match the current model. When the primary ordering is equal, faster servers should appear first, so users see the quickest option at the top. The button-group ordering relies on an unclear field. It should use each button's real checked state, so that unchecked buttons still come before checked ones.

In kind 0 the comparator orders by score descending, because priority is compared with the arguments swapped. Kind 1 calls the delegate comparator first. When that returns 0, it breaks the tie on `weight`, which is also descending through swapped arguments. The ServerEntry model now holds a `speed` Long, sourced from the VPN list, and has no `weight`. I will break the tie on `speed` and keep the swapped arguments, so the higher speed sorts first. Entries with equal speed still compare as 0 and keep the delegate's verdict. I still need to check that this file resolves ServerEntry to the model type and that no other caller expects `weight`.

In the default branch, MaterialButtons are compared on a field named `p`, and what it means is unclear. The comment says false sorts before true. I am fairly sure `p` is the checked flag, so I will call the public `isChecked()` and get the same meaning without reaching into internals. Boolean comparison still puts unchecked before checked. After that the order is unpressed before pressed, then child index, and I leave those steps as they are. Tests should cover several cases. For servers: delegate ties are ordered by descending speed, and equal speeds return 0. For buttons: checked state decides first, then pressed state, then index.